Some local variable names in the test suite are terse or misleading. In StarterTest the array of active notifications is named just `a`. In MenuTest a scaled-density value is called `density`. Rename them so each name says what it holds, without changing what the tests check.

In StarterTest's foreground-notification test, the result of nm().getActiveNotifications() goes into a StatusBarNotification array named `a`. The test then checks that its length is 1 and takes the Notification from the first element. A single-letter name makes readers stop to work out what is being counted, so I'm calling it `active`, which matches the API it comes from. This goes along with the matching cleanup in MenuTest, where `density` actually holds DisplayMetrics.scaledDensity. There that name could be confused with the unscaled density field, so it becomes `scaledDensity`.

This is a rename only. Every use inside the test method has to change together: the length assertion and the [0] index. The assertions on the ongoing flag, the channel id "MyChannelId1" and the "Morning Light" text stay as they are. I am not adding any new test, because behaviour does not change. The suite should still compile and pass with the same results.